The player-settings remote configuration model is being reworked so that feature definitions and accessors read more clearly as plain properties. The code that checks whether a player setting is enabled must keep its behaviour against the new model, and the check should not be exposed outside the module.

Right now isPlayerSettingEnabled looks up the V2 feature for the given PlayerSettingsType. It returns false when there is none. Otherwise it walks each definition's rule.deny list and returns true as soon as a non-empty deny list holds a device matcher that matches the current build props. The model is changing: the per-definition field becomes matcher, and its deny entry becomes denyList. So this loop has to read definition.matcher.denyList. The null and empty handling and the early return on the first match stay as they are. I'm renaming the access rather than adding a shim on the old names, so there is one clear vocabulary. The capability checker moves from getPlayerSettingsV2()/getPlayerSettings() to property access in the same way.

I'm also making the function internal. It is probably only used inside the module, though I still need to check for callers outside it. Any other readers of rule.deny probably need the same rename. A test should pin down four cases: a missing setting gives false, an empty or null deny list gives false, a matching device gives true, and a non-matching device gives false.